When an incoming call arrives, the in-call screen sometimes shows the ongoing-call buttons, such as Mute, on top of the incoming call screen. They cover the caller, the slide-to-answer and decline widget and Send message. The incoming call screen should show only the caller, both sides of the answer/decline widget and Send message, with no call buttons visible.

BaseFragmentManager swaps fragments in the addFragment path and in the forced-replace path. Each does a replace on the activity's FragmentManager with commitAllowingStateLoss. It runs executePendingTransactions right away only when there is no current fragment or the current one has no view. Otherwise the transaction stays pending. The comment says the new instance should be attached before it becomes current, yet setCurrentFragment still runs right after the commit. My reading is that the framework handles the pending replace as a reordered transaction. The call-button fragment's presenter hides its view for the incoming call, and then the deferred transaction makes the view visible again. That is how the buttons end up over the incoming call screen.

I don't want to force executePendingTransactions every time, since that could re-enter the manager while other transactions are running. The narrower fix is to disable reordering on both replace transactions with setReorderingAllowed(false). Then the fragment's state changes run in the plain order and won't undo the presenter's visibility change. Both call sites need it, because either one can run during an incoming call. The test should open an incoming call on a portrait phone-sized screen. It should assert that the caller name, both widget targets (answer fully left of decline) and Send message are in the window, and that no "Mute" view can be found.